The read-loop cleanup in RequestItemClickAction closes the reader through S4.c_2.d, a helper whose name says nothing. The same opaque helper class appears elsewhere in the code. The close should go through a clearly named utility, so readers can see at a glance that the reader is closed quietly on every exit path.

In the branch that drives the reader, I call reader.c(this) and then loop on reader.b(false, this) until it returns false. An IOException reports (2, 2) with the exception to connection and returns unit. Any other throwable reports (3, 3) and is rethrown. A normal end reports (1, 9) and returns unit. On all three paths the reader is released by S4.c_2.d(reader), and the comment there repeats that opaque name. The helper's behaviour is probably a quiet close, so okhttp3.internal.Util.closeQuietly is the natural replacement. The same helper class is being moved to Util elsewhere too, where ApiClient's timeouts go through checkDuration.

I keep the control flow exactly as it is. I only swap the call at the three sites and update the comment, rather than moving to try-with-resources or a finally block. Either of those would change whether a close failure could surface or mask the original throwable. I still need to check that closeQuietly accepts the reader's type and swallows close errors the way d did. A test should cover all three paths: normal end, an IOException that is not rethrown, and a runtime throwable that is rethrown. Each should report its status pair and close the reader exactly once.